The ImageFileProperty constructor takes a list named `formats`, but it actually holds the paths of the images shown in the row. A comment even has to explain the mismatch. The parameter name should say what it holds, so readers don't misuse it.

Today ImageFileProperty takes `formats` and passes it straight into the UriPicker as its fourth argument, next to the application context and two nulls. The comment above admits that `formats` really holds the paths of the images shown in the row. The misleading name is the whole problem: someone reading the signature would expect file extensions or MIME types. I'll rename the parameter to `paths`, pass that to UriPicker, and rewrite the comment so it no longer has to explain the mismatch. The comment still needs to explain why the application context comes from DzApplication.

This is the same kind of cleanup happening in the DataColumnItem classes, where vague constructor names become key, name, value, iconId and showEndIcon. It's a rename only, so onUriSelected and the editor-settings import path stay the same. Callers pass the list by position, so none of them need to change. No new test is needed; the existing picker behaviour should simply stay as it is.